UnitActivity carries needless local copies of `binding` (`val binding = binding`) in the unit-task setup code and in `setScrollBar`. They shadow the activity's own property and add noise. This is part of a wider cleanup of redundant locals, so these copies should go with no change in behaviour.

Two spots in UnitActivity contain `val binding = binding`. One is the block that stores `quickTestQuestionCount` and `vipUnlock` and fills the `tvIncisive` and `tvPractice` labels. The other is `setScrollBar`, which attaches an `OnScrollListener` to `binding.recyclerView`. The local only shadows the property inherited from `ZKBaseActivity` and adds nothing. Every later line already reads `binding.`, so dropping the local makes those references resolve to the property directly. I would rather drop it than rename it to something distinct, since a rename keeps the redundancy. The other cleanups here (an unused `Environment` import, a `.let` wrapper, single-use temporaries) follow the same idea.

The one thing to confirm is that the property returns the same instance each time it is read, probably a `lateinit` or a `by lazy`. The scroll listener's callbacks run later, so they will read the property at that point and not a captured value. If the property could be reassigned or turned into a getter, the local would matter. A quick manual pass should check that the labels update after the task loads and that the scroll bar still tracks the list.